The mobile-ads startup call is made through an unclear accessor, y2_2.c().d(...), in several places: the product list's ad rows, the home screen and its test. Readers can't tell what it does. I want it to read as initializing the ads singleton, with the behaviour unchanged.

Right now, when ProductAdapter binds a row of view type 3, it calls y2_2.c().d(context, null) before it fetches the ad unit id and builds the native ad loader. MainActivityNew makes the same call once consent allows ad requests. The names hide the intent: c() hands back a shared instance, and d(...) starts the ads SDK for a context. The test also reaches into that instance through an initialized field. My plan is to point all callers at MobileAdsSingleton.getInstance().initialize(...) with the same arguments. A local wrapper would only add another layer over the same unclear call. Renaming at the call sites keeps the behaviour identical.

Other files change along with this one. The class itself, its getInstance and initialize methods, and the initialized field all still need checking, so I should grep for any remaining y2_2 references. HomeScreenTest should still show that initialized is false while the activity is created under paused looper conditions. It should become true after start, resume and idle, meaning ads start only once consent arrives.